Sharing a normal or media item to WeChat fails silently when its image can't be loaded, for example a missing or unreadable file. The share should still go through with title and description, just without a thumbnail, instead of being dropped.

In the normal and media branch, the code decodes `shareBean.getImage()` with `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap`. When the path is missing or the file doesn't decode, `decodeFile` returns null. The scaling call then probably throws, and the catch block returns from the method, so the message is never sent. That makes a missing thumbnail fatal to the whole share. Skipping the thumbnail is the better outcome: `msg.title` is already set, and the description and the rest of the message are filled in after this block.

The fix is to check `bmp` for null and only build `thumbBmp` and `msg.thumbData` when it exists. I'm leaving the existing try/catch in place for other scaling failures; it still returns early as before. With a null bitmap, `thumbData` just stays unset. A test should give an image path that doesn't exist and check that the share still goes out with title and description and no thumb data. A second test with a valid image should check that a thumbnail is still attached.